The codebase is full of redundant casts, where a value is cast to the type it already has. Examples are `(String)` on `getStringExtra` results and on `Map<String,String>.get`, and `(List<String>)` before `(Serializable)`. They clutter the code and raise lint and IDE warnings. I want them removed everywhere with no change in behavior.

In ToBindActivity's `fromOtherApps` branch, the code passes `filePathListFromOtherApps` and `newFilePathList4ShareFromOtherApps` to `putExtra` through a double cast, `(Serializable) (List<String>)`. The inner `List<String>` cast adds nothing. The `(Serializable)` cast is the one that matters, because it picks the `putExtra(String, Serializable)` overload and makes the list go into the intent as a Serializable that CreateNoteActivity can read back. So I drop only the inner cast and keep `(Serializable)`. Dropping both would risk a compile error or a different overload, depending on how those fields are declared, which I still need to check.

The same cleanup goes across other files. It covers `Map<String,String>.get`, `getStringExtra`, `JSONArray.getJSONObject`, iterator `next()` and `toString()` results. In every case the removed cast was a no-op. Each file just needs to compile unchanged, and existing tests need to pass. A useful check is that the share-from-other-apps flow still delivers both path lists to CreateNoteActivity.